The map fragments reuse the same meaningless method names, saveState2 and restoreState2, for unrelated jobs. In the POI search screen they toggle or hide the soft keyboard. In the base map fragment they save and restore the floor. In the path detail screen they refresh the floor label or show the scale. In the main map they open search or toggle the floor selector. Each call site has to be looked up before it can be understood, and comments point at the wrong thing. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

In the POI search fragment, saveState2 calls toggleSoftInput(0, 2) on the InputMethodManager. restoreState2 calls hideSoftInputFromWindow with the search box's window token and flag 2. Neither method saves or restores any state. onResume focuses the search box and then calls saveState2 to toggle the keyboard. Every result selection, path-planning selection and back-button press calls restoreState2 to dismiss the keyboard. The base MapFragment has private methods with the same two names that really do persist the floor across onPause/onStop and onResume. Because of that, a reader of the search fragment can easily assume a subclass hook or a floor save is happening when it is only keyboard handling.

The cause is that the names describe nothing. The same identifiers recur with different meanings across the map fragments. I'll rename them after their behaviour. In this file that means toggleSoftKeyboard and hideSoftKeyboard, and every call site moves with them: the four selection paths, onResume and the btn_back case. The Javadoc on onResume names saveState2 and needs the new name too. The existing doc comments on the two methods already describe the keyboard behaviour correctly, so they stay.

I'm renaming rather than merging the two into one keyboard helper with a mode argument. Toggle and hide are different calls, and onResume depends on the toggle semantics: the comment says toggling hides the keyboard if it is already up. Folding them together would risk changing that. It is also worth not calling this one saveState in any form. In the base class those names are private, so nothing here overrides or shadows them. After the base-class methods become saveFloorState and restoreFloorState, the search fragment's public methods no longer collide by name at all.

The other fragments need matching renames so the names stop overlapping. In MapFragment, zoomIn2, zoomOut2 and setFollowingMode2 lose the suffix, and the floor pair gets floor-specific names. PathDetailFragment gets refreshFloorText and showScale. MainMapFragment gets openPoiSearch and toggleFloorSelector, and its comments that mention the old names change with them. zoomIn, zoomOut and setFollowingMode are public on MapFragment, so any other subclass or caller that uses the suffixed names has to move as well. I'll search the whole project for saveState2, restoreState2 and the "2"-suffixed map methods before finishing. A leftover reference will fail to compile, which at least makes misses visible.

Nothing should change at runtime. A test, or a manual check, should confirm the following: on resume the keyboard toggles with the search box focused; choosing a result or route, or pressing back, still hides the keyboard using the search box's window token; and the floor is still saved on pause/stop and reloaded on resume in the base map fragment.